The FunDo packet classes build their per-command lookup tables (timeouts, response flags, accepted reply ids) on a sparse-array type imported from an opaque package, `a.d.h_2`. Readers cannot tell what that type is or rely on its documentation. The tables should use the standard AndroidX sparse array instead, with every entry and lookup behaving exactly as before.

In the type 22 packet, `timeoutTable`, `flagTable` and `indexTable` are anonymous subclasses of `h_2` filled through instance-initializer `put` calls keyed by int command ids. For example, command 1 gets 5000L, command 3 gets 6000L, and the SUB_1/SUB_3 pairs get their accepted reply arrays. Because the code only uses int keys with `put` and lookups, `h_2` is probably a sparse int-keyed map with the same surface as `androidx.collection.SparseArrayCompat`. So the replacement is to change the import and the declared and instantiated types, and leave every entry untouched. I am choosing SparseArrayCompat over a plain HashMap or android.util.SparseArray because the sibling packet classes (types 4, 15, 16, 17, 19, 21, Command2, Command7) are moving to it in the same pass. It also keeps the anonymous-subclass initializer style working unchanged.

I still need to check the lookup code below the tables. It probably calls `get` with a default or `indexOfKey`, and those calls must resolve on SparseArrayCompat with the same meaning. The same check applies to the shared `FunDoPkt` base if its signatures mention `h_2`. A test should pin down the following for this class:
- the timeout for commands 1 and 3, and for key 259;
- command 5 has no timeout entry;
- only SUB_2 and SUB_4 are flagged;
- the accepted-id arrays for SUB_1 and SUB_3.